The smart reply card test only checks that the suggested answer appears and that tapping the reply control fills the draft. It says nothing about whether a user can actually see and read the card. The title, close button, reply text, "Use" action and like/dislike icons could overlap one another. The gradient-painted title could also be too faint against the white page, and the test would still pass. I want the test to pin down that these parts are laid out apart and readable, and that the title has enough contrast, so visual regressions in the smart reply card are caught.

Right now smartReplyOffersTheUsersEarlierAnswerToTheSameQuestion waits until "Yes, at noon" shows up in smart_reply_view and idles the main looper a second for the typing-out animation. Then it calls performClick on tv_reply directly and checks the draft text. performClick runs whether or not the view is on screen, unobstructed or legible. So the test proves the wiring but not that a person could use the card.

I'll bring in the Phone helpers, which probably already exist in the test support. Phone.seen covers tv_ai_title, iv_close, tv_reply_content, iv_like and iv_dislike. Phone.readable covers the "Use" label. Phone.apart asserts that none of those overlap, and I'd still check what it treats as overlap. The click becomes Phone.tap(card, "Use"), so the test reaches the reply the way a user would, by its visible label, rather than through an id.

The title is the awkward part. It is painted with its own gradient, so its text colour alone says nothing about how dark the glyphs really are. The honest check is to render it. I create an ARGB_8888 bitmap the size of the view, erase it to white to stand in for the page, and draw the title into it. I take the minimum Color.luminance over every pixel, then require the contrast ratio 1.05/(darkest+0.05) to be at least 3. That is the threshold for large text, which suits a title. Using the darkest pixel is generous: it asks only that some part of the gradient reaches that contrast. It does not require the whole gradient to.

Drawing real pixels needs Robolectric's native graphics, so this one test gets @GraphicsMode(NATIVE). Under the legacy mode the bitmap would likely stay blank white and the check would fail for the wrong reason. The title must have a non-zero size after layout, or createBitmap throws. The earlier looper idle should make sure layout has happened. I need imports for Bitmap, Canvas, Color and GraphicsMode. The final assertion on getDraftText stays the same.